The permissions web dialog misbehaves when it is created with a theme. That constructor never stores the context or builds the view. Its timer also keeps running after the dialog is dismissed, and a load error reported earlier is not cleared when a new page starts loading. The dialog should work the same from either constructor, stop background work once it closes, and judge each page load on its own result.

The theme constructor of PermissionsWebDialog only calls super(context, theme). It leaves this.context unset and never calls initView(), so a dialog built that way probably has no WebView set up at all. I'll make it assign the context and call initView(), the same way the one-argument constructor presumably does. I still need to check that constructor so I don't duplicate setup or get the order wrong. The Timer field is never cancelled, so its tasks probably keep firing after the dialog closes. Overriding dismiss() to call super and then timer.cancel() is the simplest place to stop it. A cancelled Timer can't be rescheduled, though, so I need to confirm nothing schedules on it again after the dialog is dismissed.

The WebViewClient stores errorCode in webErrorCode inside onReceivedError, but nothing resets it. A failed load therefore poisons every later load. In onPageStarted I'll set webErrorCode to 999 so each load starts clean. That only works if 999 is what the code already treats as "no error", which I still have to check where webErrorCode is read. A test should cover three things: building the dialog with a theme gives a working view, dismiss stops the timer, and a successful reload after an error is no longer reported as failed.